The attachment homework screen fails to show when the server's answer leaves out the student document list or the assignment document list. Such a homework should still open and show its title and total score, just with no attachments listed, instead of failing.

When the preview arrives, the fragment fills in the answer text. If `getStudentDocs()` has items, they replace the adapter data. Then `showAnnexFile` loops over `getAssignmentDocs()`. Both calls use `size()` directly. When Gson parses a response with no `studentDocs` or `assignmentDocs` key, those fields are probably null, so the size check throws a NullPointerException and the screen never finishes rendering. I'll treat a null list the same as an empty one. For student docs that means keeping the current adapter items, which matches the existing comment about empty lists. For assignment docs it means the image layout is cleared and nothing is added.

I'll put the null checks right at the two use sites rather than defaulting the fields in `AnnexHomework`, because the change stays small and matches how the empty case already works. Folding the check into the loop condition keeps `removeAllViews` running either way. A test should feed `getAssignmentPreviewSuccess` a JSON body with neither list and assert that "总分：50" shows up.